The help panel class works but is hard to read because of its names. The fields holding the rendered help text are called `bitmap2`, `bitmapPosition2` and `lock2`, and these say nothing about what they hold. The GameController reference is called `strings`, yet it is also used for graphics. The local size variables are misspelled as "avaiable". I want these renamed to describe what they are, with comments kept in step, and with no change in behaviour. Other classes may touch the public fields, so check any outside use first.

The panel extends RoundedImageShape. In its constructor it asks the GameController singleton for the `tipAyuda` string and renders it to a bitmap. The bitmap is sized to the bounds reduced by a margin of 1.2 insets, and the font is 5% of the smaller available dimension. If rendering throws, the bitmap stays null. If the result is larger than the available area, it is scaled to fit. A position array centres it within the bounds. `release` and `drawSelf` both synchronize on a dedicated lock, so a draw never touches a bitmap that is being recycled.

The logic is sound. The trouble is only the naming. `bitmap2`, `bitmapPosition2` and `lock2` read like leftover suffixes from a second copy of the base class's image fields, and they hide the fact that they hold the help text. The local `strings` is really the GameController instance. It is used for `getStringOrDefault` and also for `graphics.renderText` and `graphics.scaleToFit`, so calling it "strings" misleads anyone who reads it. `avaiableWidth` and `avaiableHeight` are misspellings. I'll rename them to `textBitmap`, `textPosition`, `textLock`, `controller`, `availableWidth` and `availableHeight`.

I could have gone further, for example by moving the setup out of the try/finally or making the fields private. I'm keeping this a pure rename so the change is easy to review and carries no risk of changing behaviour. The try/catch/finally stays. So does the null check in finally that guards the scaling and positioning. The conditions stay exactly as they are: scale when height or width is strictly greater than the available size, and draw only when the bitmap is non-null, not recycled, and the position is non-null.

The comments that mention `bitmap2` have to follow the rename. These are the javadoc on the lock and the note about a rendering failure leaving the field null. Otherwise the comments would point at names that no longer exist. The odd spacing inside the `scaleToFit` argument list I leave as it is, to keep the change focused.

The fields are public and volatile, and the lock is a public final field. That means another class could refer to them. Before renaming, I still need to search the project for any outside use of `bitmap2`, `bitmapPosition2` or `lock2`. The renamed fields must not clash with names in RoundedImageShape either. The parent apparently has its own bitmap fields, and `textBitmap` and `textPosition` probably don't collide, but I should confirm that. If nothing outside refers to them, this file is the only one that changes.

Since behaviour doesn't change, a test should pin that down rather than the names. A panel built with a working renderer should produce a non-null text bitmap. That bitmap should fit within the available width and height, and it should be centred in the bounds. After `release`, the bitmap should be recycled and the field null, and calling `drawSelf` afterwards must not draw it or throw. A renderer that throws should leave the text bitmap and position null, and the panel should still draw its base shape. If such tests already exist, they only need their field references updated.